The class that parses the brand/attribute filter JSON is named as if it were a request, though it only extends JsonResponseParser and parses a response. The name misleads readers. It should be named for what it does, and every view that uses its nested filter types should still compile.

Right now FilterItemClickListener imports com.elvolix.common.cart.parse.BrandFilterRequest. It casts the clicked view's tag to BrandFilterRequest.FilterAttr before reading its id to load the child list. The class itself extends JsonResponseParser and overrides parse(JSONObject), so it is a parser, not a request. A rename to BrandFilterParser says that plainly. I could keep the old name and only add a comment, but then every reference to its nested FilterAttr, FilterBrand and FilterGroup types would keep repeating the wrong word.

The rename touches every use of the nested types. Here that means the import and the cast in the click listener. It also reaches FilterChildItemClickListener, the adapter and holder types in FilterItemView, and the fields and methods in FilterPanel. Other callers probably exist too, such as whatever builds FilterPanel from a FilterGroup, and a project-wide search still needs to catch them. Behaviour must not change. A build that compiles cleanly, plus a quick check that tapping a filter still loads its child items, covers it.